The nickname editing screen does not compile. It subscribes to its LiveData through a method named `i` that the LiveData type does not provide, and it calls `modifyUserInfo` on ConfigViewModel under a name that no longer matches the view model. Saving a new nickname and showing error and exception toasts should work through the standard observe API and the view model's current method.

In UserInfoModifyNicknameActivity, three subscriptions go through a single-letter `i(this, observer)` call: the result of the nickname update, `getErrorMessageLiveData()` and `getExceptionLiveData()`. The name is unclear and does not match the observe calls used elsewhere in the project. ModifyIntroductionActivity already uses `.observe(this, ...)` on the same view model's result. The update call is `modifyUserInfo(newNickname, "", "")`, which sends only the nickname and passes the other two fields empty. The introduction screen is being moved to `modifyUserInfomation`, so I will point this screen at that name too, odd spelling included, rather than rename the view model method. That keeps every caller on one signature.

The fix is to replace each `i` with the lifecycle-aware `observe(this, Observer)`. The observer bodies stay as they are, so `isRequest` is still reset in `onChanged` and the toasts still show. The argument order must stay nickname first with two empty strings, or the wrong field gets cleared. The main checks are that the file compiles, and that a save both delivers a value to the observer and surfaces server errors as a center toast. It is probably worth searching for other callers of the old method name and other single-letter LiveData calls across the project.